The bounds method on DispatchAdapter is named `b`, which tells callers nothing. The content-commit path also tests the flags with a bare `1`. Both should read clearly: the method gets a descriptive name callers use, and the flag check names the platform constant it means.

Right now DispatchAdapter overrides a method called `b(textBlock: TextView)` that returns a Rect. It reads the view's location in the window, and the view's margins replace that position, so margins of 16 and 8 give Rect(16, 8, 216, 58). I'm renaming it to `calculateBounds`. Because it's an override, the declaration it overrides has to be renamed too, and so does every caller. That includes DispatchCallbacksTest, which calls `.b(view)` and needs to call `.calculateBounds(view)` instead. That test already pins down the Rect(16, 8, 216, 58) result, so it should keep passing with only the name changed.

In the content-commit path, the code checks `(i and 1) != 0` on N_MR1 and later, with a comment saying flag 1 asks for a read grant. I'll write that check with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and add the import. I'm assuming that constant's value is 1, which matches the comment, so behaviour should stay the same, but I'll confirm the value before relying on it. The SDK guard stays as it is.